The image picker's three-column photo grid should have every column the same width, even 12dp gaps between columns and rows, and a 12dp margin around the whole grid, mirrored correctly in right-to-left layouts. The current spacing does not reliably give this.

ImageSelectView sets up its RecyclerView with SpaceItemDecoration(context, 3). It sets horizontal, vertical and edge spacing of ResourceUtils.dp(12f) through chained setters. My guess is that the old decoration splits the offsets so that outer columns absorb the edge margin on only one side. That would leave the cells slightly different widths, and it probably ignores layout direction. I still need to read it to confirm. Rather than patch it in place, where other callers may depend on its behaviour, I'm adding GridSpacingItemDecoration. It has the same constructor shape and fluent setters, so this call site only swaps the type and the import. Other users of SpaceItemDecoration still need a look.

The new offsets give every cell the same total, perItem. Per-cell start and end are derived from the column. They are swapped under LAYOUT_DIRECTION_RTL. The first row gets the edge spacing on top and the last row, computed from state.itemCount, gets it at the bottom. Integer division can drop a pixel when the dp values don't divide evenly.

A test should pin the documented case: 3 columns with edge and spacing of 12 give 12+4, 8+8 and 4+12. It should also pin the RTL swap, the top and bottom edges, and that NO_POSITION leaves the rect untouched.